The booking form breaks when it opens because its setup reads the presenter's stock manager before that dependency has been provided. In store selection, tapping a store can also save stock for a different store, because the tap position is matched against the wrong list. Both should pick up the correct stock data.

Today BookingFormFragment's injection only calls appComponent.inject(this), so the fragment gets its own fields. The comment I intend to add states the problem: the fragment's initializeView reads the presenter's stock manager before the presenter's own initializeView injects it, and at that point the field is probably still null. The simplest fix is to also inject the presenter from the fragment's injection hook, casting presenter to BookingFormPresenter. Reordering the fragment's initializeView around the presenter's is the other option the code suggests, but that is more fragile. I still need to check that the AppComponent has an inject overload for BookingFormPresenter, and that the presenter injecting itself again later does no harm.

In SelectPhysicalStoreBookPresenter, physicalStoreFilter is set to the unfiltered stores list, yet saveStockManager indexes it by the position tapped in the list that is shown. When empty-stock stores are removed, the indexes drift. I will assign defaultLocationList after filtering. A test should tap a store placed after a removed one and check that stock is saved for that same store.